If a user leaves the splash screen with back before its countdown finishes, the app should open nothing afterwards. There is no test pinning this down today, so a later change could make a delayed screen pop up after the user has already left.

StartActivityTest already drives the splash through its flows with the test driver. One example taps "start_ad_ig" and checks that CourseInfoActivity opens with id "101". I am not sure whether StartActivity cancels its countdown when it is left. If the pending navigation stays queued, pressing back while the countdown runs could still start the next screen once it fires. I want a test that fails in exactly that case, rather than relying on reading the activity code.

The test launches the app, accepts the "message_tip_yes" prompt and keeps a reference to the StartActivity instance. It then presses back and waits 2 on the driver. That is probably meant to outlast the countdown, but I still need to check the countdown's real length. Then shadowOf(start).getNextStartedActivity() must be null. I check the shadow of that particular instance because driver.top() changes after back. If the test fails, StartActivity probably needs to cancel its timer or handler when it is left.